The Room-backed repositories build their RxJava sources by constructing classes from RxJava's internal operator packages, such as SingleFromCallable and CompletableFromAction, directly. Those packages are implementation details that RxJava does not promise to keep stable. A library upgrade could break the build, and the direct construction also skips whatever the library normally does when a source is created through its public entry points. The repositories should create their sources only through RxJava's public API. Every query, insert, delete and favourite update must behave as it does today: same deferred execution, same results, same ordering.

In this places repository, each method wraps its DAO work in a directly constructed internal operator. all, getDownloadedCities and getDownloadedCity use SingleFromCallable. deleteAll, saveVenues (the insert that takes locationName and latLng), resetFavoriteStatus and both favourite-status updates use CompletableFromAction. Because these are built with the constructor and not the public factory, RxJava's assembly hooks never see them, and the code depends on classes under io.reactivex.internal that can move between releases. Nothing is wrong with the logic inside the lambdas. The problem is only how the sources are created.

The public equivalents map one to one. Single.fromCallable and Completable.fromAction take the same lambdas and defer execution until subscription in the same way. So I keep every lambda body as it is and only swap the construction call. Explicit type arguments like Result<List<Venue>> and Result<City?> still need to stay on Single.fromCallable, so Kotlin infers Single<Result<...>> and not Single<Result.Success<...>>. After the swap the two internal imports are unused and should go. I'm not adding a wrapper helper for this, because the public factories are already the small, stable API I want.

The same pattern appears in the trips, venue-details and network-operation repositories, and probably elsewhere. Those need the same treatment: Maybe.fromCallable for MaybeFromCallable, Completable.fromCallable for CompletableFromCallable, and a .map chain in place of the SingleMap constructor in replaceOperation. I should search the whole project for io.reactivex.internal imports so none are left behind.

There are edge cases to keep. An empty places table should still give Success with an empty list. An unknown coordinate should still give Success(null). In saveVenues, the location row is still inserted before the places that store its id. One caveat: the public fromCallable factories may deal with a null return or hooks slightly differently from the raw constructors. readById in the venue-details repository can return null from its callable, so that path needs a look. Tests should subscribe to each repository method and check the emitted values and DAO calls. They should also confirm nothing runs before subscription, and that a registered RxJavaPlugins assembly hook now fires for these sources.